The shared base view model for screens no longer fits the rest of the app. It imports the error, result, load-state and event types from old package locations. Its coroutine dispatcher and its LiveData update calls use unclear names. Its request helper declares a type parameter it never uses. The screens (sign-in, sign-up and others) call lifecycle hooks such as attachListeners, and Java code reads its LiveData fields directly, but the base class does not support either. I want a base class that compiles against the current types, updates state on the main thread, and lets subclasses clean up their own listeners.

Today BaseViewModel imports AppError, KeyResult and LoadState from requests and UiEvent from ui. The types now live in com.brivara.android.domain.model, result, state and app.event. launchTask starts on a dispatcher named Dispatchers.b, and state changes go through statusLiveData.k(...). Both names are unclear, so I can't rely on them. makeRequest declares <T, R> but never uses R, so callers have to spell out a type argument that means nothing. On success it reads response.value, but the KeyResult success case now exposes data.

I'll run launchTask on Dispatchers.Main and assign statusLiveData.value directly. Setting the value synchronously is only legal on the main thread, and Main guarantees that for every task launched here. It also means Loading is visible before the request suspends. I'm dropping R and making the callbacks take T? and AppError?, since data can probably be null and handleError already accepts a nullable error.

The fragments call viewModel.attachListeners() after registering their observers, and they need a start hook too, so both become open no-ops. Subclasses like SignInViewModel attach OnPropertyChangedCallback listeners to their own ObservableFields. I'm adding an overridable cleanup hook and calling it from onCleared, so those callbacks are removed when the model goes away. Java callers read loadState and statusLiveData as fields, so both get @JvmField, matching what the subclasses do. I'm also adding a small write(message) passthrough to log for callers that want it. The failure branch, which probably routes to handleError, still needs a look.

Tests should check three things. A successful makeRequest emits Loading and then Loaded and passes data to onSuccess. A failure ends in LoadState.Error carrying the error. Clearing the model invokes the subclass's cleanup override.